Each dialogue loaded from a chapter file should report its own topic and summary, taken from that dialogue's own entries. Today the test fixture gives every dialogue the same speaker names, "Me" and "Ann", so a dialogue showing another dialogue's values, or fixed ones, would go unnoticed.

The fixture in ChapterTest holds three dialogues: 4, 9 and an unclosed 10. In all of them the speakers are "Me" and "Ann". That means any check on the second dialogue's topic or summary would pass even if the parser probably carried values over from the first dialogue or never set them per dialogue. I still need to look at how Chapter builds each Dialogue to confirm where topic and summary come from. The test makes the expectation concrete: in dialogue 9, the first speaker is the topic and the second speaker is the summary.

I am renaming the speakers in dialogue 9 to "Sam" and "Bob" rather than adding another dialogue. That keeps the dialogue count, the indices and the existing line checks unchanged, such as "Welcome." at line 0. It also keeps the unclosed dialogue 10 excluded, so getDialogue(2) still throws. The test should pin down that second.getNumber() is 9, that getTopic() returns "Sam" and that getSummary() returns "Bob". Dialogue 9 then only passes if its values come from its own lines, not from dialogue 4's "Me" and "Ann".